Several local variables and parameters across the codebase have unclear names, such as a trailing-underscore buffer in the shared cipher helper. We want descriptive, conventional names so the code reads cleanly and stays easy to maintain. Behaviour must stay exactly the same.

In PasswordEncrypterBase.crypt the output buffer is called result_. It is sized from bufferedBlockCipher.getOutputSize, filled by processBytes and then doFinal, and trimmed with Arrays.copyOfRange to the number of bytes actually written. The trailing underscore doesn't stand for anything, and no other local or field is named result that it would need to avoid clashing with. So I rename it to result and leave all the logic alone: the buffer sizing, the accumulated length, the trim, and the wrapping of CryptoException and RuntimeCryptoException in IllegalStateException.

The same clean-up covers the callers and nearby classes. encrypted_ becomes encrypted in both decrypt paths, sha1 becomes digest in Imploder because the MessageDigest can be any algorithm, and execute and get become rendered and value in the placeholder replacer. These are all local renames with no change to signatures seen by callers. No new test is needed. The existing encrypt/decrypt round-trip tests should still pass unchanged, and they are what confirms nothing shifted.